The transaction history detail screen is out of step with the rest of the app. It overrides and calls fragment methods by short, unclear names (m, r, k, p, c, l0, b, a, e) that do not line up with the standard Fragment lifecycle and accessor API the other screens use. It also reads the transaction through accessors that no longer match the history model. The slip should build and show the right reference ID, amounts, fee, date, service, remark, names, campaign details and bill references. Save, share and permission handling should keep working as before.

Right now the fragment stores the transaction under the "data" key with `fragment.m(args)`, reads it back with `p().getParcelable("data")` inside an override called `c`, and sets up the view in overrides named `b` and `a`. It also calls `r()` and `k()` wherever it needs a context or the activity. I can't tell what these short names are meant to be. The sibling screens being brought in line, such as SettingFragment and the forgot-password controller, probably fail the same way: none of them reach the real Fragment callbacks. If `c` and `b` never run, the transaction is never read and the views are never filled. So I'll override and call the standard names throughout: `setArguments`, `getArguments`, `getContext`, `getActivity`, `onCreate`, `onDetach`, `onActivityCreated`, `onSaveInstanceState`, `onCreateView` and `onRequestPermissionsResult`.

The second problem is the model. The binding code asks the transaction for `getOrderId`, `getAmount`, `getFee`, `getTotalAmount`, `getDateTime`, `getSubType`, `getRecipientName`, `getCampaignInfo`, `getRef1` to `getRef3` and `getDynamicFields`. The history model probably exposes `getTransactionRefId`, `getTransactionAmountStr`, `getTransactionFeeStr`, `getAmountStr`, `getTransactionEndDate`, `getServiceName`, `getTransactionRemark`, `getTransferToMember`, `getTransferFromMember`, `getBillReference1` to `getBillReference3` and `getDisplayDetails`. Its campaign object probably has `getCampaignList`, `getPrice` and `getFeeStr`. I still need to check each of these against the model class before relying on it. I'd rather point the screen at the model's real accessors than add alias getters to the model. Aliases would leave two names for every field, and other screens probably already use the real ones.

The display rules should stay as they are. An empty amount or fee shows "0.00". The total has its minus sign stripped, and a negative total picks transfer label 0, otherwise label 1. The recipient name wins over the sender name. The campaign rows hide when the campaign, its list, or the list's contents are missing. A campaign price of 0 leaves the earlier amount alone, while the campaign fee replaces the transaction fee. Dynamic keys Ref1, Ref2 and BillerLogo match ignoring case, and when a key repeats, the last entry wins.

Some edge cases carry straight over and I'm not touching them here. `getAmountStr().replace` throws on a null total. `getArguments()` in `onCreate` assumes the fragment came from `newInstance`. The FileProvider authority still has to match a declared provider, and the empty `onSaveInstanceState` body keeps its current form.

Other files need the same treatment, and some are already moving. SettingFragment needs the lifecycle and user-getter renames, plus Glide's `with`, `load`, `placeholder`, `error` and `into`. The forgot-password controller needs the same kind of renames. I'll also check the remaining history and wallet screens for any leftover short-name overrides.

A test should build the fragment through `newInstance` with a parcelled transaction and check a few things. `onCreate` should recover the transaction. The order-ID view should show the reference ID. Amount and fee should fall back to "0.00" when empty. The total should show without a sign, and transfers should pick their label by sign. A non-zero campaign price should override the amount, and the campaign fee should replace the transaction fee. The bill reference rows should appear only for non-empty values. A second case should drive `onRequestPermissionsResult` and confirm it still hands the result to `StoragePermissionHelper`.